The cycle alarm scheduling reads like leftover test code. The scheduler method is called as if it were an experiment, and callers pass bare 0 and 1 to say whether a notification is for the TPM period or the fertile period. Make it read as production code, with a proper name and named notification types, so the scheduling logic is clear and the two kinds cannot be mixed up. Behaviour must not change.

Right now, when the registration fragment saves a cycle, it calls the receiver's testeAlarme once, and then a second time inside a conditional block, with the same calendarioAlarme and qtdDiasCiclo. The first call, for the TPM alarm, passes 0. The second call resets the calendar to mDataSelecionada, adds 11 and then 6 days for the fertile period, and passes 1. The name "teste" suggests throwaway code, and the bare 0 and 1 say nothing about what they mean. I'll rename the method to agendarAlarmeCiclo and pass Constantes.TIPO_NOTIFICACAO_TPM and Constantes.TIPO_NOTIFICACAO_PERIODO_FERTIL in place of the literals. That means importing Constantes in the fragment. I should check that those constants exist and equal 0 and 1, because the receiver probably reads tipoNotificacao to pick the message. I also need to search for any other caller of testeAlarme. Inside the method, the local INTERVALO_CICLO is formatted like a constant but isn't one, so it becomes intervaloCiclo.

A wider refactor of the method's signature, such as taking an enum, is tempting but would touch the receiver's extras handling, so I'll leave it. The method still changes the caller's calendar in place by moving it ciclo - 7 days ahead. The second call only works because the fragment resets calendarioAlarme first. That stays as it is. A test should confirm that both alarms keep the same trigger times, the same repeat interval (ciclo × INTERVAL_DAY), and the same type values as before.